The view binding classes, AccountDialogAddCurrencyBinding among them, refer to resources through separate R$id and R$layout classes. They find their child views with an unclearly named helper, lpm.a, and at least one binding uses another helper, ViewFinder.findChild. Anyone reading or maintaining these bindings has to know what those helpers do. The bindings should use the module's ordinary R class and the standard AndroidX child-lookup call, so they read like normal view binding code and depend on well-known library behaviour. What each binding inflates and binds, and when it fails, must not change.

Today this binding imports R$id and R$layout from com.quavalor.vau.wallet and inflates R$layout.account_dialog_add_currency. bind then resolves btnConfirm, emptyView and mRecyclerView through lpm.a(rootView, id). After each lookup it breaks out of the labelled missingId block on the first null, and id still names the missing view. I want the same flow expressed with R.layout and R.id from the single R class, and with ViewBindings.findChildViewById from androidx.viewbinding. The binding already implements androidx.viewbinding.ViewBinding, so that artifact is on the classpath and the import adds no new dependency.

I am keeping the labelled-break structure and the order of lookups. The field that is reported missing must stay the same: btnConfirm first, then emptyView, then mRecyclerView. Each cast stays the concrete type: AuButton, AuXmlEmptyView or RecyclerView. The inflate path is untouched apart from the resource reference. It still inflates with attachToParent false and then calls parent.addView when attachToParent is true. So a true flag with a null parent still fails at addView as before; I am not changing that here. One thing I should check is that lpm.a really matches findChildViewById. As I understand the AndroidX call, it searches the root's children for the id and returns null when nothing matches. If lpm.a also returned the root itself on an id match, behaviour would differ, so I want to confirm that before swapping.

The same rewrite applies across the other bindings in both the wallet and trade modules. The ones using ViewFinder.findChild get the same call. After that I should look for any remaining references to lpm or the R$ classes. A test for this binding should inflate the layout and check that all three fields are non-null. With a layout missing one child, bind should throw, and the message should name that child's resource id.